Callers of UserManager build their callbacks from several different UserCallback types in different packages. The SMS code fragment still uses the SDK one. Every UserManager request should take the same callback type so call sites stay consistent and compile against one API.

In UserSMSCodeFragment, the requestSmsCode call passes an anonymous com.velrodor.sdk.user.UserCallback with an onComplete(UserResult) override. The call is guarded by mIsRequesting, so taps during a pending request are dropped. Other screens are moving to user.ResultCallback, the type that lives next to UserManager in the user package. That includes the order, pay, login and phone bind and unbind screens, which currently use UserCallback from com.velrodor.sdk.user, app.user or account. Leaving this fragment on the SDK type would keep a second callback type in use, and would probably stop compiling if requestSmsCode's signature now expects ResultCallback.

I only swap the import and the anonymous class type. The mIsRequesting guard and the handling of a late reply after detach stay as they are. I am not rewriting the callback body, because the other files keep their own override names (onResult, onResponse). I still need to check that ResultCallback declares onComplete taking com.velrodor.sdk.user.UserResult, since that import stays. A test should confirm that requesting a code still delivers the result and that a second tap is still ignored while a request is pending.